In the enrolled cards list, a card with no vaulted token appears swiped open, with its trash icon showing, whenever no card is chosen for removal. Only the card the user actually chose to remove should look that way. Cards without a token should never look swiped or selected.

Right now `swipedX` and `isRemoveCardIdSelected` compare `removeCardIdSelected.value` with `item.vaultedToken.orEmpty()`. When nothing is selected the state is probably an empty string. A card whose `vaultedToken` is null then maps to "" and matches, so it slides 68 dp left and shows the trash icon. The existing comment even notes this. The cause is that `orEmpty()` gives "no token" and "no selection" the same value. I will require `item.vaultedToken != null` before the equality check, so a tokenless card can never match. I could have made the selection state nullable instead, but the remove callback still stores `it.vaultedToken.orEmpty()`, and the null guard is a smaller, local fix.

The same comparison drives `onRemoveState` in `CreateView`, so it needs the same guard or the two views will disagree. A test should check three things: a null-token card is not swiped when the selection is empty, a card with a token is swiped only when its token matches, and a card with an empty-string token still matches an empty selection. That last case is worth a look but stays unchanged.